Several video-call tests repeat the same block of code. Each one waits on the main looper until a tab with a given label appears in the call's header TabLayout, then selects that tab. The tabs only arrive with the call's reply. I want this step written once and shared, so each test stays short and any change to tab handling happens in one place.

Today each test (people, info, Q&A, live chat, raise hand) reads activity.binding.headerBinding.tabLayout itself. It calls idleUntil until some tab's text equals the label string, then maps the tabs and picks the first match to select. The tab list fills in only after the call's reply comes back, so the wait can't be skipped. I'll put a helper next to idleUntil in EngageTestSupport that takes the TabLayout and the word, idles until a matching tab exists, and selects it. A private lookup will loop over getTabCount and return the tab or null.

The comparison uses word.equals(getText()). That covers a null tab text and keeps the same exact-match meaning as the Kotlin ==. If no tab ever appears, idleUntil throws its "condition not met" AssertionError, same as before. Every caller imports the helper and drops its own block. The existing tests are enough to prove that each one still reaches its fragment.